The serializer for the loyalty member request is written against short, unclear type and method names like oe.l0_2, le.b_2, ne.a_2 and single-letter calls such as k, x, t, i, F and A. Nobody can tell from reading it which descriptor, decoder or encoder operation is meant, or whether the per-element checks are right. It should be expressed in the standard kotlinx.serialization API names, with the same wire format and field rules (dob and gender optional and nullable, tos required). That way it can be reviewed, maintained and kept consistent with the sibling request serializers.

Today MemberSerializer builds a three-element descriptor for the CreateLoyaltyMemberRequest.Member type: "dob" and "gender" are registered as optional and "tos" as required. childSerializers returns a nullable string, a nullable int and a plain int. deserialize loops over element indexes and ORs in bits 1, 2 and 4 for indexes 0, 1 and 2. Any other index throws. It then builds Member from the mask, dob, gender and the decoded tos. serialize writes dob and gender only when some check passes or the value is non-null, and always writes tos. The logic is sound, but every type and call goes through an unclear alias, so a reviewer has to guess what each letter means.

The need is readability and correctness checking. Once the aliases are mapped, they line up with the library: the descriptor is PluginGeneratedSerialDescriptor with addElement, the child serializers are KSerializer, and nullable wrapping is BuiltinSerializersKt.getNullable. Decoding uses beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. The unknown-index error is UnknownFieldException, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am rewriting against those names directly, not adding comments beside the aliases. Comments would leave the code still unreadable to the compiler's eye and to anyone grepping for library calls. The sibling serializers, such as MarkNotificationAsReadDataSerializer, RmaDataObjectRequestSerializer and CustomerSerializableAddressSerializer, get the same treatment, so the whole set reads the same way.

Two spots need more than a rename. The existing default check on the encoder, A, takes only the descriptor, with no element index. That makes it unclear which element it is asking about. shouldEncodeElementDefault needs the index, so I pass 0 for dob and 1 for gender to match the element each guard protects. Second, the int write r passes the index, the value and then the descriptor. encodeIntElement takes descriptor, index, value, so I reorder to (sd, 2, self.tos) and check that the index and value are not swapped.

Edge cases to keep intact: the variable named readIndex really holds the tos value. It stays 0 when tos is absent, and the mask then lacks bit 4. The Member constructor probably uses that mask to reject a missing required field and to apply defaults for dob and gender, but I still need to check that constructor. The nullable reads pass the previous value back in, so a repeated key overwrites rather than fails. I keep that. The serial name string and the element order must not change, because indexes and bit positions derive from the addElement order.

Beyond this class, the Member type and anything referencing MemberSerializer.INSTANCE or descriptor need a look. The field type changes from the alias to PluginGeneratedSerialDescriptor, which probably still satisfies callers expecting a SerialDescriptor. The build must resolve the kotlinx imports, and the remaining serializers that are not yet converted should follow the same pattern so there is no mix of alias and real types.

A test should pin the round trip. Encoding a Member with dob, gender and tos set should produce all three keys. With dob and gender null, only tos should appear under default settings, and should appear again when the format encodes defaults. That last case verifies the per-index shouldEncodeElementDefault. Decoding input with only tos should yield null dob and gender. Decoding without tos should fail as before, and an unexpected index should raise UnknownFieldException. The tos value should survive unchanged, to catch any argument mix-up in encodeIntElement.